RoundRectButton loses state in several ways. When a button is disabled and then re-enabled, its custom colors, whether set in XML attributes or through setters, are replaced by the library defaults. Text set through the standard TextView methods is not reported by getText(). setSaveEnabled() never reaches the underlying view, so turning saving off has no effect there. Moving a button from a disabled button state to an enabled one leaves the view disabled. Re-enabling should bring back the colors the button had, getText() should return what is displayed, and the save and enabled flags should match the requested state.

Right now setEnabledColors() assigns all six color fields from resources: normal and highlight background, text and border. So any color from XML attributes or from a setter is lost the first time the button goes back to enabled. The constructor comment says so. The constructor and onAttachedToWindow both go through initializeButton, and a disabled view is forced back with setEnabled(true). This means a button that starts disabled always ends up with default colors once it is re-enabled. setDisabledColors() only changes backgroundColorNormal, textColorNormal and borderColorNormal, and leaves the highlight colors alone.

Since disabling touches only those three fields, re-enabling only needs to undo those three. I'll save the current normal background, text and border colors the first time setDisabledColors runs, and use a disabledColorsApplied flag so that repeated disable calls don't save disabled colors over the real ones. setEnabledColors then restores the saved values and clears the flag, but only if the flag is set. Calling it on a button that was never disabled becomes a no-op and no longer resets to defaults. Reloading from resources, as the code does now, can't know what the caller configured, so saving and restoring is the right approach. The highlight colors are no longer touched on enable, which matches what disable does. I'll update the constructor comment to describe the restore behaviour.

getText() returns the cached text field, which only setText(String) writes. Text set through setText(CharSequence, BufferType), the path TextView itself and most callers use, never reaches the field. I'll make getText() read super.getText() and convert it to a String, with a null check. I'll also override setText(CharSequence, BufferType) so that the cached field is cleared whenever the new text differs from it. That keeps anything else that reads the field from using stale text. setText(String) still sets the field first and then calls super, which goes through the override with equal text, so the field survives. The TextView constructor may call the override before the field is initialised, but a null field is fine there. I should check other uses of the text field, probably in initializeButton, to make sure a null there is handled.

setSaveEnabled stores the flag but never calls super, so the View keeps saving state regardless. Forwarding to super.setSaveEnabled fixes that and keeps the local field for any existing readers.

setButtonState only assigns the field and calls updateButtonState. Going from STATE_DISABLE or STATE_NORMAL_DISABLE to any other state leaves the view disabled. I'll record whether the previous state was one of the two disabled states, and call setEnabled(true) only when moving from one to a non-disabled state. That call also runs setEnabledColors, so the saved colors come back before updateButtonState redraws. Moving from enabled to enabled skips the call, so there's no extra work or color change.

Tests should cover these cases. A button with custom normal background, text and border colors, disabled and then re-enabled, gets those exact colors back, and the highlight colors are unchanged. Disabling twice and then enabling still restores the originals. Enabling a button that was never disabled keeps its custom colors. getText() returns text set through the CharSequence path. setSaveEnabled(false) makes isSaveEnabled() return false. setButtonState from STATE_DISABLE or STATE_NORMAL_DISABLE to STATE_NORMAL leaves isEnabled() true.